Several list screens hand hard-coded numbers like 14, 9 and 4 to ItemView.of as binding variable ids. Those numbers shift whenever the generated binding ids change, so list rows bind nothing or bind the wrong variable. Each list should bind its row variable by name, so rows stay correct as layouts change.

In CarTypeListFragment, the itemView passes the literal 14 as the variable id for item_car_child. That number is only meaningful against one build of the data-binding id table, because ids are assigned across every variable in the project. Adding or renaming a variable anywhere can shift them. Then the adapter sets the wrong variable or none, and the row renders empty with no compile error. Some view models even carry comments justifying their magic numbers. The same value 9 is reused for two different layouts, which only works while both declare a variable named info.

I am replacing each literal with the generated constant: BR.str here, and BR.carColor, BR.lineInfo, BR.info, BR.dibaTripInfo and BR.homeInfo elsewhere. Each one needs the BR import. I am not adding per-layout constants of my own, because BR already is the source of truth. If a layout's variable name differs from what I pick, the build fails only when no layout in the project declares that name. I should still check that item_car_child actually declares a variable named str. A quick test is to inflate a list and confirm the rows show their data.